The daily clock check in ConfigManager goes wrong when the stored clock date is later than today. It looks only at the month or the day, so a stored date in a later year still counts as "earlier" if its month or day number is smaller than today's. The check then passes when it should not, and the stored date is probably overwritten. The check should pass only when the stored date is truly before today, and a later stored date should be left as it is. A test should cover this case.

checkClockTime reads the stored year, month and day under ConfigDefine.CLOCK_TIME and sets bIsCheck through three separate tests: lastyear < year, else lastmonth < month, else lastday < day. The fallback tests ignore the year. A stored year of 2031 against a current year of 2030 fails the first test, but a stored month of "0" is below the current month, so the second test passes anyway. The day test has the same flaw and also ignores the month. The result is that a later date can be treated as earlier.

I will keep the existing field-by-field form and guard each fallback. The month test applies only when lastyear == year, and the day test only when both year and month are equal. Packing the three fields into a single number or a Calendar would also work. Guarding the conditions is the smallest change, though, and it leaves untouched how the date is read and written. Equal dates still give false, and a stored date from an earlier year still gives true. The month appears to be stored zero-based, because "0" sits in the month slot, so I will not reinterpret the field.

The test fixes the system clock at 2030-06-15 with SystemClock.setCurrentTimeMillis and stores "2031", "0", "1" through ConfigWrapper before committing. It then asserts two things: checkClockTime returns false, and reading CLOCK_TIME back gives the same three strings. The second assertion matters if a passing check writes today's date, which it probably does and which still needs a look. It also catches any write on the failing path.